Weapon slots cannot yet report where they sit in the world once the ship has turned, or how far an aim angle falls outside their firing arc. These are needed for mounting and aiming weapons correctly. A slot at (10, 0) on a ship at (100, 100) facing 90° should end up at (100, 110).

Utils can already tell whether a target lies inside an arc: getAngleToTarget compared against arc / 2. It can also measure distances and signed angle differences through getAngleDelta. It cannot say how far outside the arc an angle lies, which aiming needs in order to clamp or rank a turret. It also cannot turn a ship-relative offset by the ship's facing. I plan a distance helper built from the absolute getAngleDelta between facing and angle, minus half the arc, floored at zero so anything inside the arc reads 0. A full 360° arc should then always give 0, provided getAngleDelta returns the shortest wrapped delta. That still needs a look.

For rotation I return a fresh Vector2f rather than turning the argument in place. Slot offsets probably live on shared specs, and mutating them would drift every ship using that hull. The turn is counter-clockwise in degrees, matching the facing convention. WeaponSlot.computePosition can then add the rotated slot offset to the ship's location. A test should pin that a slot at (10, 0) on a ship at (100, 100) facing 90° lands at (100, 110).